Dialog layout code passes bare integers like 4, 18, 1 and 2 to PositionUtil.setAnchor to choose an anchor edge or corner. Nobody can tell at a glance which side a button or label is pinned to. The calls should name the alignment they mean so the layouts are readable and easy to change, with no visual change.

In MessageDialog the OK button is anchored with setAnchor(okButton, 4, 0, 70). The 4 is a libGDX Align bit value, and 4 is Align.bottom. So the button sits 70 units up from the bottom edge of the window, centred horizontally. The other dialogs use the same kind of raw integers: 1 is center, 2 is top, and 18 is top|right, the close-button corner. Swapping each one for its Align constant keeps the same int value, so positions stay exactly where they are. That rules out writing a project-specific enum or wrapper.

Here I only add the com.badlogic.gdx.utils.Align import and replace the 4. The same replacement has to happen in every other dialog and scene object that calls setAnchor with a literal. WindowBaseSceneObject probably needs a check that Align is imported there. No behaviour changes, so existing screens should look identical. A check only needs to confirm that each constant equals the literal it replaces.